The event that means "the ad is closing" is called AptErrorEvent. That name says error, but most of the time it carries no error at all, and code that reacts to it reads like error handling. The event types should have names that say what they mean, so the close-handling code can be followed and kept up without guessing.

Today closeAd, a failed html load and the native teardown in the fragment and the banner all emit AptErrorEvent with an EventSource and a nullable AptError. The closeRequests extension keeps the JS-sourced ones and also ErrorEvent, then maps each to its error, so null means a plain close. The name is the problem: the event's job is to end the ad, and the error is optional. The same goes for other unclear names that are changing together with it, such as SourcedCodeEvent for the background colour, AdLocaleProvider for orientation, and the numbered collectors. I'm keeping the behaviour exactly as it is and only renaming to AdClosingEvent, with the same constructor shape.

Every reference has to move with it. That covers the filter and the cast in closeRequests and its KDoc. It also covers the bridge's class list, the instanceof chain in EventMapCollector (where order matters) and AdEventHandler. A test should pin down that a JS close yields null, that a NATIVE close is filtered out, and that a load failure carries its error.